The sheep permission checks read the permissions table by bare column numbers (0 to 4), and only a comment in canLove says what each column means. This is easy to get wrong when checks are added or changed. Each check should clearly state which permission it reads, with behaviour unchanged.

Today canLove, canChargeFlash, canBeTailshotted, canHaveCollision and the flash check (the one whose switch returns false for case 34) each index permissions[type] with a literal. The comment in canLove gives the column order: 0 tailshot, 1 flash, 2 love, 3 collision, 4 charge. Nothing ties the literals to those meanings, so a wrong index would read silently. I'll use named column constants: PERMISSION_TAILSHOT, PERMISSION_LIGHTNING, PERMISSION_LOVING, PERMISSION_COLLISION and PERMISSION_CHARGE_FLASH. Once the names document the columns, the comment in canLove can go. A separate accessor per column or an enum index would be more churn for no gain here.

The constants must hold exactly 0, 1, 2, 3 and 4 in that order, or every check shifts. I still need to confirm where they are declared and that the table's fill code uses the same layout. The logic stays the same: canBeTailshotted still depends on mScene.flockPermissions.getPermissionTailshot(), and case 34 still returns false. A test should pin each accessor to its column by setting one column true for a type and checking that only the matching method returns true.